In the order confirmation screen, the method that fills the whole receipt from intent extras is named as if it only sets up the toolbar. This misleads anyone reading or changing the screen. Give it a name that matches what it does, and keep the class comment in line with it.

Today onCreate marks the order as confirmed on the application instance and then calls setupToolbar. After that it asks loyaltyFacade to fetch loyalty and cancels pending orderFacade requests. Its doc comment says it fills every receipt section from intent extras. It reads EXTRA_SHIPPING_ADDRESS_KEY, parses it with gson into CustomerAddressModel, and hides blocks whose address or payment extras are missing. None of that is toolbar work, so the name is simply wrong. I'm renaming it to bindReceipt rather than splitting it up, because the behaviour is fine and only the label misleads.

The class Javadoc points readers to the method whose key strings must match the ones written by newIntent, so that reference has to follow the rename. Otherwise it would name a method that no longer exists. The method is private, so the only other thing to update is the call in onCreate. Behaviour stays the same, so a test only needs to show that the receipt still fills from the same extras.